When crash logs are grouped and sent as a request, every entry in a group reports the same phone version: the one from the first matching crash. Each entry should carry its own device's phone version, so crash reports show which phone versions are actually affected.

In MainPresenter, for each crashinfo, the code walks over log and picks every crashinfo_var whose getLog() equals the outer crashinfo's log. For each match it builds a RequestCrashInfo.Var. The client IP, gateway, channel, uid, crash version and create time all come from crashinfo_var. The phone version, though, is read from the outer crashinfo. So all Vars under one grouped log share one phone version and hide the real spread across devices. This looks like a slip of the variable name, since every other argument comes from the loop variable.

The fix is to pass crashinfo_var.getPhoneVersion() in that last argument. Nothing else in the constructor call or the grouping needs to change. A test should group two crash entries that have the same log text but different phone versions. It should check that each resulting Var keeps the phone version of its own entry.